When a user taps a mailto link in the EULA/policy screen, the mail app opens with a broken recipient: the address still carries the "mailto:" prefix, so it ends up doubled. The mail app should receive just the plain email address, so users can contact us without fixing the recipient by hand.

In the web view's link handling in EulaPolicyFragment, a link that starts with mailtoScheme and whose address part passes PhoneUtils.isValidEmail is sent to a mail app. The validation already strips "$mailtoScheme:" before checking the address. But the Uri is then built with Uri.fromParts(mailtoScheme, urlAbsolute, null), passing the full link as the scheme-specific part. fromParts adds the scheme itself, so the result is effectively "mailto:mailto:addr" and the recipient is wrong.

The fix is to pass the same stripped address to fromParts that the validation checks, so validation and intent data agree. Parsing urlAbsolute directly with Uri.parse would also avoid the double prefix. I keep fromParts because it encodes the address part the way the rest of this code expects. A mailto link with query parameters such as subject probably wouldn't pass isValidEmail, so this branch doesn't handle it. A test should check that the intent data's scheme-specific part equals the bare address, with no "mailto:" in it.